The parameters of createConfig and createIndexedConfig in TextHelpers have names that do not fit what they do. Examples are key, matchOption, isSensitive, reversePreference and orientation, and they read like text-matching settings. Readers misread how the values flow into BeanDefinition and Options. The names should describe the real roles, and the behaviour should stay exactly the same.

Both helpers take a BeanDefinition and call setKind on it with the Kind argument. They then build an Options from the two booleans. In the indexed variant the trailing int is accepted but never used. The names suggest string matching (matchOption, isSensitive, reversePreference, orientation), which has nothing to do with bean definitions. The comment about the side effect says "key" and "config", which adds to the confusion. I am renaming to definition, kind, createdAtStart and override. Those names probably match the order of the Options constructor arguments, but I should confirm that against Options itself. The unused int becomes defaults.

This is a rename only, so I keep the order, the types and the bodies as they are. Callers are positional Java or Kotlin call sites, so they should be unaffected. Kotlin callers cannot use named arguments on these Java methods, so none of them would break. I also reword the side-effect comment to say "definition" and "options". A test should pin two things: setKind still writes into the passed definition even when the result is thrown away, and the booleans reach Options in order.